The scheduled-visit detail screen is unusable in its current state. The top bar has no title, and the back button draws nothing. Loading shows an empty area, and none of the buttons have text: retry, create order, cancel visit, save result, record video and request recommendations. The cancel confirmation dialog has no title and no button text, and the result form fields have no labels. A seller cannot tell what anything does, and screen readers have nothing to announce. Every control should show its proper localized text, loading should show a spinner, and a recommendation with no category should still display.

Right now `DetalleVisitaScreen` builds the structure of the visit detail without any of its visible content. The `TopAppBar` has an empty title, and its `IconButton` for `onVolver` has an empty content lambda. `EstadoVisita.Cargando` renders `Centrado { }`. The retry button, the create-order `OutlinedButton`, the `Cancelar` button and its `AlertDialog` (confirm, dismiss and title) are all empty. So are the three `OutlinedTextField` labels in `Formulario`, the save button, the record-video button in `Videos`, and both the request and retry buttons in `Recomendaciones`. The layout, enabling conditions and test tags all work, but nothing carries text. The file header comment even describes the loading state as an "empty centred placeholder".

The fix is to fill each slot with the right string resource. The title becomes `visita_detalle_titulo`. The back button gets `Icons.AutoMirrored.Filled.ArrowBack` with `nav_volver` as its content description, so it reads correctly and mirrors in right-to-left locales. Loading gets a `CircularProgressIndicator`, which matches how the recommendations section already shows its own loading. Both retry actions use `reintentar`. The confirm and dismiss buttons in the cancel dialog use `agenda_aceptar` and `volver`, and its title reuses `visita_cancelar`, the same text as the button that opens it. The form fields use `visita_contacto`, `visita_hallazgos` and `visita_sugerencias`, and the remaining buttons use their matching `visita_*` and `recomendaciones_pedir` keys. For this screen I write the content inline at each call site rather than pulling it out into small private composables. Each text appears only once or twice here, so inline is clearer. The header comment changes to say "centred spinner".

Two calls need more than text. Both permission paths call `UbicacionDispositivo.leer(context)`, once in the launcher callback and once when permission is already held. I am switching both to `UbicacionDispositivo.actual(context)`. The location helper probably exposes its read under that name now, which I still need to confirm. Both paths must change together, or one branch would still call the old name. In `Recomendacion`, `recomendacion.categoria` goes into `recomendacion_datos`. If `RecomendacionDto.categoria` is now nullable, formatting it directly would print "null". I fall back to "—" instead, and I need to check the DTO to be sure of its type.

For edge cases, the retry button in the error branch still appears only when the error is not `visita_no_encontrada`, since a missing visit cannot be retried. That condition stays as it is. The `Cancelar` function still shows its error only when `AgendaVisitas.registrable` is false, and the save button's `enabled` expression does not change. The dialog's dismiss text is `volver` rather than a cancel string on purpose. "Cancel" on a dialog about cancelling the visit would be ambiguous.

Beyond this file, every referenced key has to exist in the string resources, including any translations. That includes `visita_detalle_titulo`, `nav_volver`, `reintentar`, `visita_crear_pedido`, `visita_cancelar`, `agenda_aceptar`, `volver`, the three field labels, `visita_guardar`, `visita_grabar_video` and `recomendaciones_pedir`. Some of these are probably already used by sibling screens, such as the deliveries and new-visit screens, which get the same treatment. I also need the Material icons dependency on the classpath for the automirrored icon import.

For tests, I would pin down the following. The loading state shows a progress indicator. The top bar shows the title, and the back icon is found by its `nav_volver` description and calls `onVolver`. The button tagged `visita_guardar` has the save text. The contact, findings and suggestions fields have their labels. The recommendations button shows `recomendaciones_pedir`. Opening the cancel dialog shows the confirm text on `visita_cancelar_confirmar` and `volver` on dismiss. A recommendation with a null category renders "—" and does not throw.